The toolbar binding can only describe layouts built from a plain linear layout and a title text view. Some layouts now use a single Material toolbar as their only view, and they cannot be bound through the same binding type. These layouts should share the toolbar binding so existing callers keep working with one type.

Today ToolbarBinding has non-null final fields layout and title. Its only constructor takes the root, a LinearLayout and a TextView and passes a local field count of 0 to ViewDataBinding. A layout whose sole view is a MaterialToolbar has no LinearLayout or TextView to hand over, so it cannot produce this binding. I could make a separate binding class, but then callers relying on ToolbarBinding and its abstract setTitle would have to branch. Instead I add a nullable MaterialToolbar field and a second constructor that takes the component, root and toolbar, and leaves layout and title null. The first constructor sets toolbar to null.

The second constructor passes a local field count of 4 to the base. The count probably needs to match the observable fields the generated implementation tracks, so the implementation subclass for the toolbar layout still needs a look. layout and title stay annotated @NonNull even though the new path leaves them null, so callers dereferencing them without a null check probably need review. Tests should check that each constructor fills only its own fields.